In the kiosk printer settings save logic, the local variable that holds the chosen receipt printer's connection type is named `connectionType2`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The code reads the selected position from the `tsKioskDropdownConnectionType` spinner. If that position is greater than or equal to the size of the list from `PrinterType.getConnectionTypeAvailable(receiptVendor)`, it falls back to `ConnectionType.NONE`. Otherwise it takes the entry at that index. The result is stored in `connectionType2`, and its `code()` goes into `printerConnectionTypeCode` next to `receiptPrinter`. The "2" suffix hints at a sibling variable, but it hides the fact that this value is tied to the receipt vendor. That makes the block harder to follow.

I'm renaming it to `receiptConnectionType`, which matches the `receiptVendor` it is derived from. The rename touches only the declaration and its single use in the `code()` call. The bounds check and the `NONE` fallback stay exactly as they are. The variable is local, so nothing outside this block refers to it. A test should confirm that an out-of-range spinner position still produces NONE's code and that a valid position produces the matching vendor connection code.